The static initializer in VersionedHelper selects an implementation by comparing the platform version with a bare 34. It also uses throwaway names such as o and t. A reader cannot tell which Android release the cutoff means, so the intent should be readable while the selection behaves the same.

Right now the static block reads PlatformInfo.version into an Integer named o. If it is null or at least 34, it builds a ModernImpl; otherwise it builds a LegacyImpl, then assigns the result to helper. The literal 34 hides its meaning. 34 is Android 14, which the SDK names Build.VERSION_CODES.UPSIDE_DOWN_CAKE, so I import android.os.Build and compare against that constant. That matches the SDK_INT checks elsewhere that now use O, Q and R. The constant is compile-time and inlined, so behaviour does not change. The null check stays first, so a missing version still selects ModernImpl and unboxing cannot throw.

I also rename o to version, t to impl, and the unused int parameter of the second constructor to unused, to say it is ignored. Tests should pin the selection: null gives ModernImpl, 34 and above give ModernImpl, 33 gives LegacyImpl.